Any fragment hosted in an app activity currently has no dependency graph to pull from. The activity-level component cannot build a fragment component, so an injected fragment such as an EventBusFragment subclass fails at attach time instead of getting its view-model factory. The flows those fragments open also need app-wide objects the singleton graph does not yet supply: crash reporting, brand and site settings, feature toggles, preferences, session, the Retrofit client and the stores built on it. Fragments should attach cleanly and share the same app-wide instances the activities already use.

Right now the builders class has an activity-retained component, an activity component, a view-model component and a service component. The activity component implements the view-model factory entry point, the activity members injector, the branding injector and GeneratedComponent, but not a fragment component builder entry point. When Hilt's fragment component manager asks the activity for its fragment component builder entry point, nothing answers. So the first fragment that goes through Hilt fails before it ever gets its view-model factory. The singleton component also only knows a handful of objects, such as the host session store, the API host provider and the lifecycle observer. The fragment flows need much more than that.

On the fragment side, I am adding a builder that takes the singleton, activity-retained and activity parents. It requires a non-null fragment through Preconditions and builds a fragment component. That component implements FragmentComponent and the fragment view-model entry point, plus the callback that EventBusFragment invokes when it is ready. The activity component then implements FragmentComponentManager.FragmentComponentBuilderEntryPoint and returns a new builder from fragmentComponentBuilder(). I am deliberately not giving fragments their own view-model factory. getHiltInternalFactoryFactory delegates to the activity's, so fragments and their activity resolve view models through one factory. onFragmentReady stays empty, for the same reason injectActivity is empty for BaseActivity: the fragment's bus is the shared default one, and nothing else of it is injected. The component keeps no reference to the fragment, and I accept that for now.

For the singleton, I am following the existing pattern. Objects that must be shared get a DoubleCheck provider created in the constructor. These are the crash reporter, brand details, feature toggles, the preferences store, the session store, Retrofit, the ad manager, user account actions, the tracking-consent repository, the experiment repository and the two billing objects. Cheap or stateless pieces are built fresh on each call instead: site config, mappers, the API interfaces from retrofit().create, the event tracker and the ad tracker. CrashReporter now implements EventRecorder, so eventRecorder() returns the same scoped crash reporter rather than a second instance. BrandSiteConfig wraps the scoped brand repository. Its values come from the brand's site code, so a fresh wrapper per call is harmless. The feature-toggles provider calls a FlavorModule method whose name mentions the brand details repository. That naming is unclear, but it is the method that yields FeatureToggles.

Ordering inside the constructor matters less than it looks. Each provider is a lazy lambda, so billingDataSource referring to purchaseProvisioner, or the ad manager referring to featureToggles, only resolves on first get(). I still assign each provider before anything can call into it. apiClient() calls ApiClient.initialize on every invocation. That probably needs a look, to confirm initialize tolerates repeat calls or is only reached once. The Retrofit provider passes two Gson converter factories to provideApiService, and I need to check that this matches the module's signature.

Other code has to line up. ApiClient now uses retrofit's create and is renamed around its session flags. The callback interface for fragments must declare onFragmentReady(EventBusFragment). EventBusFragment must call it, and must use the Hilt fragment entry point. The classes referenced by package-qualified names, such as SharedPreferencesStore, SessionManager, TrackingStore and the billing stores, must have matching constructors.

Tests should pin down a few things. Building a fragment component without a fragment throws through checkBuilderRequirement. The fragment's internal factory factory is the same object the activity returns. Repeated calls to the scoped accessors return the same instance, and crashReporter() and eventRecorder() return the same one. Attaching an EventBusFragment to a BaseActivity must not crash.